Login PINs are moving from four digits to six, so users get a longer PIN that is harder to guess. The login view model tests still sign in with four-digit PINs for the student, the teacher and the wrong-PIN case. They need to use six-digit PINs that the test backend accepts, so the tests go on checking real login behaviour under the new PIN length.

The tests in LoginViewModelTest drive serverCallToLoginStuAndParent and serverCallToLoginTeacher with four-digit PINs: "2222" for the student, "1111" for the teacher and "9999" as the wrong PIN. Each test then awaits the matching LiveData through TestBackend.await. Now that the PIN length is six digits, these fixtures no longer match what the backend accepts. The likely fix is to extend each PIN to six digits of the same repeated digit, giving "222222", "111111" and "999999". That keeps the intent easy to read. The student's name and institute, the teacher's id and admin permission, and the "Incorrect PIN" status all stay as they are.

The test backend's seeded credentials probably need to change to match, and any client-side length check or PIN input limit should move to six too. I still need to check those. The wrong-PIN test should keep using a value of valid length that is simply wrong. That way it still proves the server returns getErrorCode() along with its reason. A short PIN would be rejected locally first, so the server's refusal would never be tested.